The Hilt base class for the account screen fragment (Hilt_MyAccountFragment) relies on helpers from unrelated places for Hilt's own work: the state check, the default ViewModel factory, and the test of whether the fragment's context fix is active. Its injection also writes to a field and reads a component provider that no longer match what the fragment and component expose, so the class is out of step with them. It should use Hilt's own library helpers, as the sibling fragment bases are moving to, and inject the analytics dependency into the fragment's current field from the matching provider.

Right now the class gets three pieces of Hilt plumbing from odd places. The onAttach guard that rejects a re-attach to a different activity calls StateChecks.checkState from a com.bumptech.glide package. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory from the same package. ensureContext sets contextInjected from util.ContextChecks.hasBaseContext. Each of these is a Hilt concern, and Hilt ships its own versions: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases, Hilt_AccountHostFragment, HiltDialogFragment and HiltInjectedFragment, are being moved to those same calls, so this class should match them rather than keep its own path.

Injection is the other mismatch. inject() assigns myAccountFragment.eventBuffer from analyticsEventBufferProvider on the component. The siblings now assign analyticEventManager from component.appRepositoryProvider, so MyAccountFragment probably declares the field under that name too. I keep the AnalyticsEventBuffer cast and the path through AppComponentImpl. The injected-flag guard and the double-checked component creation stay as they are. I still need to confirm that appRepositoryProvider really yields something that can be cast to AnalyticsEventBuffer. If it does not, the cast fails at attach time and not at compile time.

The closest choice would be to keep the local helpers and only rename the field. I reject that because contextInjected feeds getContext's behaviour after detach. The question it should answer is whether Hilt's fragment getContext fix is disabled, and the library flag answers exactly that. hasBaseContext only probably matched it. The guard's condition and its message stay word for word, so callers that match on the "onAttach called multiple times with different Context!" text are unaffected. The comment above the contextInjected assignment still names ContextChecks.hasBaseContext, so it needs a look once the call no longer does.

Tests should pin down four things. Attaching to one activity and then to a different one must throw from the state check, with the same message. Attaching twice to the same activity must not throw and must inject only once. getDefaultViewModelProviderFactory must return Hilt's fragment factory wrapping the super factory. After inject, analyticEventManager must be non-null and come from the component's provider. A check that contextInjected follows the context-fix flag would also guard getContext after detach.